Several Robolectric test classes each carry their own copy of the same loop: wait up to 10 s for a condition while idling the main looper, where OkHttp, download and upload answers arrive. The copies drift in signature and naming. The tests should share a single helper so the wait behaves the same everywhere.

In WeexBridge, until(BooleanSupplier) checks the condition, sleeps 10 ms, idles the main looper, and repeats until the condition holds or 10 s pass. The same loop is written inline in XDownLoadManagerTest, DialogsTest, LaunchActivityTest, AppRequestsTest (twice) and BaseOkHttpRequestTest (twice). WeexAdaptersTest has its own private await, which takes a Callable<Boolean> and so has to throw Exception. These tests live in both the asum.xframework packages and the app's packages, so I will put one static until in asum.xframework.tools, where both sides can reach it. WeexBridge then keeps idle() and await(int) and gets until through a static import, so its subclasses probably still compile as before.

Every inline loop runs while a condition meant "not done yet", so each caller has to pass the negation. For example, code.equals(getCode()) becomes !code.equals(getCode()), and results.size() == before becomes results.size() > before. I have to check each inversion by hand. Unused imports of shadowOf, Looper and Callable also have to go. The timeout stays 10 s, and the helper still returns quietly when time runs out. Callers keep their own assertions after the wait, which is what catches a timeout. The existing tests should pass unchanged, and that is what to confirm.